HttpClientConnector has two problems when it is used for more than one request at a time. First, every request runs in the single shared HttpClientContext. A request sent while another is still in flight, for example from inside a result resolver, overwrites the per-request attributes that the first request's resolver reads. Second, if a process hook's resolveResponse throws, the pooled connection is never given back. After enough failures the connection pool runs dry and later requests hang. Each request should keep its own context, while cookies and settings stay shared. A failing hook must still release its connection.

Today excuteRequest passes the shared `context` straight to httpClient.execute and then to handleResult. The client writes per-request attributes such as the current request into that object, so any nested or concurrent request replaces them. A resolver that calls `context.getRequest()` after an inner doGet sees the inner request's URI. There is a second fault. process.resolveResponse runs before the try block whose finally calls releaseConnection and closes the response. An exception from the hook skips that cleanup and the connection leaks back to no one.

One option is a fresh HttpClientContext per request, but then the shared cookie store and whatever resolveRequestContext configured on `context` would be lost. So I wrap the shared context as the parent of a BasicHttpContext and adapt it with HttpClientContext.adapt. The child takes the per-request writes, while reads for cookies and settings fall through to the parent. resolveRequestContext still receives the shared object, which keeps its contract. handleResult gets the child. For the leak, I move the resolveResponse call and the log line inside the try, so the finally always releases.

The test needs to pin down both fixes. A nested doGet inside a resolver must leave the outer request's URI as "/outer". For the pool, I make a hook that throws on every response and run it as many times as the per-route limit, which the test comment gives as 20. A following request must then still complete. I run it on a daemon thread with a timeout so that a regression fails the test instead of hanging it.